The mission test drives the hub's bottom sheet and the mission list in ways a user never could. It scrolls to the mission picture without first checking that the sheet's own mission summary has appeared. It also forces the mission list into an 800 by 4000 layout by hand before reading its rows. The test should move through the screens as a user does: wait for content to actually show, and confirm that rows are visible before tapping them. Then it catches real layout or loading regressions instead of hiding them.

The test currently opens the hub, taps the MISSION drawer item and waits only until the bottom sheet's BottomSheetBehavior reports STATE_EXPANDED. It then scrolls the sheet's scrollView to the top of ivMissionBg. Nothing checks that the sheet's summary list, rv_mission_bottom_sheet, has any rows, so the test could go on against an empty sheet. Later, once WewaMissionActivity is open, it calls measure and layout on rv_mission itself with a fixed 800 by 4000 size and then reads rows 0 and 1. That forced layout makes rows exist even if the real screen never lays them out or never has room for them, which is the same gap the neighbouring promotion tests are closing with Screens.onScreen and Screens.hasRoom.

I plan to look up the summary RecyclerView up front and fold `summary.getChildCount() > 0` into the same idleUntil as the expanded state. Then I assert with Screens.hasRoom that the first child, the month's mission summary, really has room. For the mission list I drop the manual measure and layout and wait with StandIn.idleUntil until the list has more than one child. The existing isShown check on viewPagerPromotion in row 1 and the click on llBottomBtnBg in row 0 then run against the list's own layout.

I could have reused the smoothScrollToPosition helper from the promotions test. But rows 0 and 1 are at the top of the list, so waiting for the children is enough and closer to what the user sees. If the list never gets two children, the wait times out. That is the failure I want, rather than a layout faked into passing.